SearchState holds on to a SearchStats instance that is stored once in the constructor and never read anywhere in the class. This forces the class to import and depend on the stats type for nothing, and it ties SearchState's construction to that type while neighbouring state classes are being reworked. The unused field and the import should go, so that SearchState no longer depends on the stats class. Existing callers and the injection setup that pass a stats argument in the last constructor position should keep working unchanged.

Right now SearchState imports SearchStats, declares a private final searchStats field, takes a SearchStats as its last constructor parameter and assigns it to the field. Nothing else in the class reads the field. So the dependency on the stats type costs something: it keeps the import and the type coupling in place, and it adds no behaviour. Other state classes around it are having their constructor dependencies reshaped at the same time. For example, several now take a Lazy of StateBundleHelper where they took a Lazy of CoreExecutors. So this is a good moment to trim SearchState.

I could remove the last parameter entirely, but the class is built by a generated-style factory and by other callers that pass arguments in a fixed order. Dropping a parameter would mean touching every call site and the injection wiring in the same step. Instead I keep the parameter slot but widen its type to Object. Existing callers still compile, whatever they pass. The class no longer names SearchStats, and the value is simply ignored.

The field, its assignment and the import all go away. The rest of the constructor stays as it is: the super call with the stateBus and event flag 1L, and the assignments for the providers, fileStore and configFlags. Before I finish, I still need to check that nothing outside the class reaches searchStats through reflection or a subclass. The field was private, so probably nothing does. I also want to check whether any other code depends on the constructor's parameter type being exactly SearchStats. A test should pin down that SearchState can still be built through its factory with the usual arguments, and that its query and flag behaviour is unchanged.